The save/edit device group dialog has fallen out of step with the reworked view models and no longer builds. The shared view model's result for this dialog and its error stream are now reached through getter methods, the group id and title are plain properties, and the dialog's own view model exposes the loaded pages as a paginated list instead of a last-saved list. The dialog should use these, and when it resumes it should show the pages loaded so far.

Right now the dialog reads `viewModelShared.devicesCallResultForSaveEdit` and `errorMessageObserver` as properties. It calls `viewModel.setGroupId(...)` and `viewModel.setGroupTitle(...)`. In `onResume` it refills the adapter from `viewModel.lastSavedList`. The view models have been reshaped, probably alongside the other fragments: `DevicesFragment`, `ArrowFragment`, `DevicesGroupsFragment` and `NotificationsFragment` now observe through `getX()` methods. So these call sites have to follow or the dialog will not compile.

The changes are mostly mechanical. I observe `getDevicesCallResultForSaveEdit()` and `getErrorMessageObserver()`, and I assign `groupId` and `groupTitle` directly. The real judgement is in `onResume`. I submit `paginatedList.value`, the pages already loaded. I don't rebuild anything from the incoming devices list: that would reset paging and lose the user's place. The value may be null before anything has loaded. `submitList(null)` just clears the adapter, so that is fine.

`onStart` still creates `adatper` before `onResume` runs, so the ordering note in the comment still holds. I update its wording. The observer still appends the incoming items and never clears them, so repeat emissions can still produce duplicates in search. This pass doesn't address that, and it needs its own look. I should check other users of the removed setters and property names across the project. A test should open the dialog, page through a few loads, pause and resume, and check that the adapter holds exactly the loaded pages. It should also check that saving passes the typed title and the group id from the shared result to `saveGroup`.